When the view sets up a new player while an earlier progress-polling timer is still pending, the old timer chain keeps running alongside the new one. Progress updates can then double up or act on stale state. Setting up a new player should leave at most one polling chain running.

The runnableTimer polls the player's progress and re-posts itself only after its checks pass. Pause, stop, release and completion each remove it, and that is meant to keep the chain single. The player-setup path resets the play state to IDLE, zeroes maxProgress and clears isLoadPreviewMode, but it never cancels a timer that may already be queued. If a new player is created while the previous one is still playing, the old callback survives. Once the new player starts, a second chain gets posted, and the two then run side by side.

The simplest fix is to call removeCallbacks(runnableTimer) in the setup path, next to the other state resets and before the new player is built. That matches how the other lifecycle exits already handle it, and it avoids adding a guard flag inside the runnable. Removing a callback that is not queued does nothing, so this is harmless on a first setup. I also update the runnable's comment to list this new removal point. A test should set up one player, start playback, set up a second player, and assert that only one timer callback is queued.